A manager should be able to register a device for a particular staff member straight from that person's card. No test checks this today. The staff screen's text content is being reworked, so the flow needs coverage to keep it from breaking without anyone noticing.

The existing test registers this device and then checks in with a signed request, but nothing checks the per-card path. That path is opening the "Device" action on a staff card and confirming with "Register Device". Meanwhile the screen's labels and button contents are moving into `AttendanceDefaults` and helpers like `composable(...)` and `rowContent(...)`. A regression in what text the card's device dialog renders would go unnoticed. So I want a test that drives the flow by its visible description and text, the way a user would.

The test stubs the staff list with one member, Ravi (id 1), and stubs the register-device POST to return 201. It opens the staff screen and waits for "Ravi". Then it clicks the "Device" content description and then "Register Device". Finally it waits for the POST and asserts three things about the body: it carries `staff_id` 1, the device name "Pixel 7 Pro" (which probably comes from the test's fake device info), and a PEM public key. The staff id confirms the card's member is used and not some default. Matching substrings keeps the test from depending on field order.